The Robolectric test classes name their tests and doc comments after numbered "jobs", for example job7_forgotPasswordFromPasswordLogin, or a class comment that begins "Jobs 7 to 10 and 12". Those numbers point to a list that someone reading the tests cannot see, so they add noise without meaning. The numbering also ties the tests to one way of slicing the work. Test names and class comments should describe only the behaviour they check. That keeps test reports readable and lets tests move or regroup without going stale.

Right now each test in MineSettingsTest has a "jobN_" prefix. Examples are job8_changeBoundPhone, job9_closeStoreEndsSession and two methods that both start with job10_. The class comment opens with "Jobs 7 to 10 and 12". After the prefix, every name already says what it verifies, such as forgotPasswordFromPasswordLogin or feedbackReachesPlatform, so the number adds nothing. The same pattern appears in StoreTest, VerifyTest, MemberTest, ResourceTest and MoneyTest. ResourceTest even carries "(job 49)" in parentheses inside its comment.

The fix is simply to drop the prefix and keep the descriptive part. I could add a small @DisplayName or a comment holding the old number as a cross-reference, but that would keep the coupling alive in another form. The descriptive names already stand on their own.

I need to check for collisions after stripping. In this class the two job10 methods become logoutReturnsToSmsLogin and clearCacheUpdateAndAgreements, so they stay distinct. In VerifyTest and ResourceTest the pairs also stay distinct, but I should confirm this in every affected file, not just the ones I have in front of me. For the class comments, I remove the leading "Jobs …:" and capitalise the remaining clause so it still reads as a sentence.

Something else may refer to these methods by name: a test filter in the build file, a CI script, a README that lists jobs, or a suite that selects methods. I need to look for the string "job" across the project before I call this done. Behaviour does not change, so no new test is needed. A full test run should just show the same number of tests passing under the new names.